Loading contacts for the game reads the SIM card and the phone's address book on the Android main (UI) thread. With a large address book this can freeze the UI or trigger an "application not responding" error. Contacts should be read in the background and handed back to the game once ready, with the same sorting and de-duplication of numbers as today.

Today the test helper loadContacts calls loadContacts on the platform result handler, idles the main looper once, runs one frame, and then expects the answer to be waiting. That only works because the content providers are queried on the main thread, so everything finishes within that single idle. Once the read moves to a worker thread, the answer may arrive several frames later. I loop instead: idle, run a frame, sleep briefly, for up to 200 rounds or until answers is no longer empty. The cap keeps a broken implementation from hanging the test, and the sleep is why the helper and its callers now throw InterruptedException or Exception.

I could check that the read is asynchronous by just seeing that no answer arrives straight away, but that is fragile with timing. The test double is a better witness. The SIM provider's query records whether Looper.myLooper() is the main looper, and install resets that flag, so the sorted-contacts test can assert readOnMainThread is false. The flag is volatile because a background thread writes it. The production handler still needs to post its result back through the frame, so the existing name and phone assertions keep passing.